The log-in prompt shown to signed-out users has no test. We need to know that pressing its log-in button opens the phone log-in screen and closes the prompt. We also need to know that a prompt still on screen closes by itself once the user logs in. Without these checks, a regression could strand users on the prompt or leave it hanging after a successful log-in.

LoginTest covers phone-and-password log-in and the WeChat button, but LoginDialogActivity is never exercised. I want one test that covers both exits from the prompt. First I set up the activity with Robolectric and click R.id.btn_login. Then I check that the next started activity's component is LoginByPhoneActivity and that the prompt is finishing. The second exit is a log-in happening elsewhere. So I set up a fresh prompt, log in through the existing logIn helper with the same credentials the other tests use, and wait with TestBackend.await until the new prompt reports isFinishing. A wait is needed instead of a direct assert because the log-in result arrives asynchronously. It has to be a second instance, because the first one has already finished.

I import LoginDialogActivity. The assertNull import is unused, so I drop it. I'm deliberately not asserting exactly how the prompt learns about the log-in, whether that is a broadcast, a repository listener or something else. That is probably an internal detail, and the test should only pin the visible outcome: the prompt goes away. If logIn leaves state behind, it should be covered by whatever reset the class already does before each test, but I still need to confirm that.